The thermography inspection screen, and several other inspection screens and the header view binding, look up their views through `R.id_2` rather than the standard `R.id`. The resource class the build produces does not appear to have an `id_2` member, so these classes do not compile and the inspection forms cannot be built or opened. Every view lookup should resolve against the normal resource ids so that the app builds again. The header, the pengawas/K3 pickers, the item rows, the photo buttons and the save and cancel buttons should all be found as before.

The thermo activity finds every view it touches through `R.id_2.<name>`. That covers the `form_sungai` container, the `item_pengawas` and `item_k3` rows in the inflated `pelaksana_item` layout, and the `tanah_item_title`, `tanah_item_value`, `tanah_item_foto` and `tanah_foto` children of each inflated item. It also covers the `form_tv_*` and `form_name` header TextViews, the `inspeksi_button_simpan` and `inspeksi_button_batal` buttons, and the `item_pengawas_value` and `item_k3_value` labels updated in `onActivityResult`. The same file already uses `R.layout.inspeksi_header`, `R.layout.page_formulir_tanah_item` and `R.color.yellow` in the standard form. So the odd part is only the id namespace. Why it is called `id_2` is unclear, but Android's generated resource class puts view ids under `R.id`. The `id_2` references probably just fail to resolve, and that stops compilation.

I could make `id_2` resolve by adding some alias class that forwards to the real ids. That would leave a nonstandard layer for every future reader and every layout change. The rest of the file already trusts the generated `R`, so the simpler and more consistent fix is to point each lookup at `R.id` with the same field name. Each name stays exactly as it is, so every lookup still targets the same XML id. Casts, tags and listeners stay unchanged too. This is a purely mechanical rename with no change in behavior.

The main edge case is whether each of these names really exists as an id in the layouts being inflated. Examples are `tanah_foto` in `page_formulir_tanah_item`, `tanah_item_value` in both that layout and `page_formulir_tanah_item_no_photo`, and the header ids in `inspeksi_header`. The compiler will catch a name that exists nowhere. It will not catch a name that exists in a different layout, where `findViewById` returns null at runtime. I want to check that each id sits in the layout it is looked up in. This matters most for the `findViewById` calls on the activity itself. Those only work once the header and save views have been added to the content hierarchy, and the current ordering already handles that.

The same pattern shows up outside this file. `ActivityInspeksiPuncture` uses it for `form_sungai`, the pelaksana rows and the `puncture_*` and `sp_puncture` ids. `ActivityInspeksiCui` uses it for `form_lv_pertanyaan`, the pelaksana rows and the header TextViews. `InspeksiHeaderBinding` uses it in its `missingId` block. All of them need the same rename, or the build still fails somewhere else. I'll also search the whole project for any remaining `R.id_2` so nothing is left behind in other files.

I'll keep the scope tight. Other questions in this file, such as how `simpan` checks answers or how `onActivityResult` branches on result codes, are separate concerns and not part of making the ids resolve. Mixing them in would make this hard to review.

For verification, the first check is simply that the project compiles with no `id_2` references left. Beyond that, a test should open the thermo form with a sample equipment and confirm the header TextViews are filled and each item row's title, value and photo button are found. It should also check that picking a pengawas and a K3 updates `item_pengawas_value` and `item_k3_value` and turns those rows yellow. For `InspeksiHeaderBinding`, binding the `inspeksi_header` layout should succeed without reaching the missing-id path.